The log's diff pane garbles files that are not UTF-8. In a repository whose gui.encoding is ISO-8859-1, a Latin-1 file with "café" shows replacement characters in the log. The Changes view and the compare window already read such files correctly. The log should honour the repository's configured encoding too, so the three views agree.

Right now DiffView.format takes the old and new bytes, runs a histogram diff through DiffFormatter into a byte buffer, and always decodes that buffer as UTF-8. RowListModel calls it with only the two byte arrays. So a file in a single-byte encoding with non-ASCII characters comes out with replacement characters, whatever gui.encoding says. I'll give format a Charset parameter and decode the buffer with it. Callers then pass the repository's encoding, which RowListModel can get from FileText.load(handle.getContext()).getEncoding(). I think that is the same source the Changes view and the compare window use. Reusing it is better than reading gui.encoding again in the diff code, and better than guessing the encoding from the bytes. The binary check is unchanged.

Every other caller of format needs the extra argument, and the log pane's caller probably needs the repository context to supply it. I still need to check whether other paths also decode as UTF-8 by hand. The test sets gui.encoding to ISO-8859-1 and commits a Latin-1 "café". It opens the log, clicks the file, and waits for the diff text to contain "+café" on its own line.